On iOS, the Loto Sport page objects point at the wrong elements. The basket 15 estimator in the left menu, the open-grids tab and the report estimator tab all resolve to the wrong cell or button. The winners-count list reads the rank values, not the winner counts. On Android, several tab locators are full hierarchy paths declared as ids, so they can never match. As a result, scenarios that open these tabs or check the number of winners either fail or check the wrong data. Each locator should find the element it is named after, on both platforms.

Right now the Loto Sport page object finds `estimateurLotoBasket15` on iOS as the fourth cell of the `com.parionssport.loto.leftView` table. The three tab fields `grilleOuverte`, `resultatRapport` and `estimateurRapport` all use the same iOS xpath, a button named '2'. So tapping "grilles ouvertes" or "estimateur" on iOS actually lands on the results tab. On Android, the same three fields are declared with `@AndroidFindBy(id = ...)`, but the value is an absolute `/hierarchy/...` path ending in `ActionBar.Tab[n]/android.widget.TextView`. A resource-id lookup with a string like that will never resolve.

The cause is simple: values were copied from one field to the next and never adjusted. The Android Tab indices in the paths are plainly ordered, and the two of them visible here are Tab[1] for open grids and Tab[3] for the estimator. That ordering tells me the iOS button names should follow it too: '1' for `grilleOuverte`, '2' stays for `resultatRapport`, and '3' for `estimateurRapport`. For the Android side, the fix is to switch the attribute from `id` to `xpath` and keep the paths themselves unchanged. Those paths already describe the right tabs, only the locator strategy is wrong.

For the basket 15 estimator on iOS, the position in the left menu is index 6, not 4. I'm keeping the positional xpath rather than looking for a name-based selector. The surrounding fields all use that style, and I don't know of a stable accessibility id on those cells. The catch is that any change to the menu order will break it again, which is already true of the neighbouring entries.

The second defect is in `listNombreGagnate`. Its iOS id is `com.parionssport.lotoSports.reportEstimator.report.rank.value`. That is the rank column, so the "Nbre de gagnants" check compares rank strings against the expected winner counts. The app exposes a `...report.winners.value` identifier, and that is what this list should read. The web and Android locators for this field (`lt-nbreGagnant`, `cell_loto_rank_winners_text_view`) already target winners, so only iOS was inconsistent. I'll leave the neighbouring amount list alone; I should still look at whether its iOS id follows the same pattern.

I'm not touching the Android xpath strings, and I'm not changing `resultatRapport`'s iOS locator. Step definitions that use these fields probably need no change, because the field names stay the same. Still, the iOS model files used by the test harness for the results grid should expose elements under the `winners.value` name. Otherwise existing scenarios would stop finding anything, so that needs a check.

The test I want pins down the winners mapping directly. I'll run the `lotosport2/grilles-ouvertes.feature:27` scenario on an iOS model of `resultat-grille.xml` in which the `reportEstimator.report.winners.value` static text with value "3" is replaced by an empty string. The run should then fail with "Problème au niveau de Nbre de gagnants". That proves the step now reads the winners elements and not the rank ones; with the old rank id, removing that node would not have affected the check. The tab and menu index fixes are harder to unit-test against models, and will mostly be confirmed by the iOS scenarios that navigate to those tabs.